The quiz activities for the abacus and mental-arithmetic exercises use method names that say nothing about what they do. Examples are `continuaOverride`, `calculatorLocation` and `Dialog`, plus the shared helpers `RemainActivity.cliometric` and `RequestData.getpost`. A parsed JSON object is called `person` even though it holds problem data. Anyone reading or changing the question flow, key handling or result dialog has to trace each call to learn its purpose. The names should describe what each piece does, consistently across all the quiz activities. Behaviour must stay exactly the same.

In this multiplication/division activity, the home button calls `RemainActivity.cliometric(this, 1)`. The calculator grid's click listener passes `position + 1` to `calculatorLocation`, which appends digit keys to `sb` and checks the answer against `daan`. The problem fetch goes through `RequestData.getpost`, parses `data` into a local named `person`, reads `mathematicalProblem` and `result`, sets `aBoolean = true` and calls `continuaOverride`. That method shows "听" and runs the listening timer, then the answer timer, whose `onFinish` calls `Dialog("时间到")`. `Dialog` cancels the timers, resets the screen to "0" and clears `sb`.

None of these names tells a reader what the code does. "cliometric" and "continuaOverride" are unclear words. `Dialog` is capitalised like a type and shadows the Android class name in a reader's mind. `person` hints at a user record that isn't there. The code works; the problem is only that it is hard to follow, and the same confusing names repeat in every sibling activity.

I'll rename each one to what it does. `continuaOverride` becomes `showQuestion`, since it presents the problem and starts the timers. `calculatorLocation` becomes `keyPressed`, because it handles one keypad press by its 1-based index. `Dialog` becomes `resultDialog`, as it shows the right, wrong or time-up outcome. `person` becomes `dataObject`. The shared helpers become `RemainActivity.openPage` and `RequestData.post`. Adding wrapper methods with good names and keeping the old ones would leave two names for each thing, so I'll do a straight rename. Moving the duplicated question and timer logic into `BaseActivity` would be a bigger change, and that should wait until the naming is settled.

Renaming the shared helpers affects every caller. `MultiplicationdivisionevaluationActivity1`, `MiddleShift1Activity2` and `AdditionubtractionActivity1` all call `cliometric` and `getpost`, and each has its own private `continuaOverride`, `Dialog` and, where a keypad exists, `calculatorLocation`. I'll update them together so the same concept has the same name everywhere. Other activities probably use these helpers too. A project-wide search for `cliometric` and `getpost` still needs to be done, and the build will catch anything missed. The private methods are only reached from inside their own class, so renaming them cannot break outside callers, but each call site has to change with the definition. That includes the timer's `onFinish` and the answer branches.

There are edge cases to watch. `Dialog` is called from inside anonymous `CountDownTimer` and listener classes, and a missed call there would fail to compile rather than silently misbehave. Nothing about order changes. `aBoolean` is still set before `showQuestion` runs, timers are still cancelled before the dialog appears, and the `SPUtil` keys "乘除答对" and "乘除答错" stay as they are. The JSON keys `data`, `mathematicalProblem` and `result` are string literals, so the local rename does not touch them.

Because nothing should change in behaviour, tests should pin down what the user sees. A correct entry must increment the correct count, store it under "乘除答对" and show "答对了". A wrong entry must do the same with "乘除答错" and "答错了". The timeout must show "时间到" only once, even if an answer arrives as the timer runs out. Fetching must still post `type` and `typeId` to `API.getMathProblem`. A clean compile across all activities is the main check that the shared-helper renames are complete.